The public static vector in ComInterfaceIds that lists the interface IDs the bridge refuses to support has a chatty, first-person name, iidsWeDontSupport. It reads oddly next to the other field names and is awkward to reference. The vector should get a concise, descriptive name, with no change in behaviour: the same four IIDs are listed and isUnsupported answers exactly as before.

Today ComInterfaceIds holds a public static Vector, filled in the static initializer with four IIDs: IPersistPropertyBag, IPersistStreamInit, IDispatchEx and IProvideClassInfo. isUnsupported checks a Uuid against it with contains. The only problem is the field's name. The same cleanup is under way elsewhere, for example proxClass becoming proxyClassName in ProxyRegistry and the single-letter n becoming collectionable in _CollectionProxy, so I'm giving this field a plain name that matches. I'm not touching types, contents or order. It stays a raw Vector, it stays public static, and the IIDs are added in the same sequence.

The field is public, so the rename breaks any outside code that reads it directly. I still need to search the project for other references to iidsWeDontSupport and update them along with the five uses inside this class. I won't add an alias, because that would keep the awkward name alive. No existing test probably needs changes, since isUnsupported keeps its signature. A useful test would check that isUnsupported returns true for each of the four IIDs and false for some other IID, such as IID_IMTS_LOCATER.